When an exam's sections share a single test timer, the section time card in test analysis should measure each section's time against the whole test's time. Today the server's "sectionTimeSharedFlag" is never read, so shared-timer tests are treated as if every section had its own allotment. For example, Quant shows against 30 mins instead of the test's 60, which misleads students.

In QuestionsResponse, the property sectionalTimeSharedFlag is annotated with the JSON key "sectionalTimeSharedFlag". The backend sends "sectionTimeSharedFlag", so the name never matches and the Boolean always defaults to false. Any analysis logic that checks whether sections share time therefore falls back to each section's own totalTimeAllotted. The fix is to annotate the existing property with the right key while keeping the Kotlin name, so existing callers do not change. I could rename the property to match, but that touches every reader and buys nothing. I still need to confirm that the time-card code uses the flag to choose the test-level totalTimeAllotted, and that no other payload depends on the old spelling.

The existing analysis test in TestAnalysis2ActivityTest gives me a fixture to extend. The test has 3600 seconds allotted and a Quant section with 1200 spent out of 1800. I will set the flag in that JSON and assert on the cards list's third child, the time card. The texts should read "Time", "25/60 mins", "Quant", "20/", "60 mins". That checks the section denominator is 60 (the whole test), not 30, which is exactly what breaks when the key is misread. The overall row, "25/60 mins", stays the same either way. So it is the sectional denominator that catches the regression.